The story-list parsing in ViewStoryActivity calls .toString() on every value that JSONObject.getString already returns as a String. This is noise that linters flag and that hides what the code means. The same pattern runs through several other activities. I want it cleaned up without changing behaviour.

When ViewStoryActivity loads its stories, it builds a StoryList from each JSON object: content, story_title, id, category_id, date_create, story_status and compt_reg_id. Every getString result gets .toString() chained onto it. getString returns a String and throws JSONException when a key is missing, so the trailing call is an identity no-op. It adds no null-safety and can never fail on its own. Dropping it leaves the values stored in sl and the exception behaviour exactly as they are. A missing key still aborts parsing the same way.

I could switch to optString for tolerance. That would change how a missing or null field is handled, though, and this is meant to be a pure cleanup. The same chain appears in OpenBookActivity, ShoppingCartActivity, PushNotifications, ResultsActivity and PurchasedEpisodeActivity, so I'll sweep those too. There's no new behaviour for a test to cover. Existing parsing tests should pass as they are.